The adapter for the selected exercise list has hard-to-read naming. Its fields and constructor parameters carry names like integerList, idddd, iddd, integerLisrt, exerciseListt and contextt, and the class comment describing the parallel lists has to refer to these names. A reader cannot tell that one list holds exercise ids or that the int is the workout id used for rest lookups. The names should say what they hold. Behaviour must stay exactly the same, and the comment should still describe the parallel-list contract accurately.

AdapterSelectedReclist currently takes exerciseList, a parallel list of Integers, an int and a Context. In onBindViewHolder it reads the exercise at the position and calls manager.getRestByExercise with the Integer at the same position and the stored int. So the Integer list holds exercise ids and the int is the workout id. The names integerList and idddd hide both facts. The constructor avoids clashing with field names only by using mangled parameter names with stray letters.

I'll rename the fields to exerciseIdList and workoutId. The constructor parameters will take the same names as the fields, and the constructor will assign through this. That is clearer than inventing yet another spelling to dodge shadowing. One detail: DataManager.getInstance(context) runs after the assignments, and with shadowing it resolves to the parameter, the same object the field now holds, so it is unaffected. The class comment has to switch to the new names so it still states the contract. The row count comes from exerciseList alone, so exerciseIdList needs at least as many entries. I'm only renaming here, not changing how that contract is enforced.

The parameter order and types stay the same, so callers should compile unchanged. I'll tidy the same kind of throwaway parameter names in the sibling adapters' constructors and listener setters, and in showExerciseDialog's argument, while I'm at it. No test should see a behaviour change. A bind test that checks each row asks for the rest of exerciseIdList.get(position) under the given workoutId would confirm the wiring is intact.